When a sticker pack fails to download or unpack in the Funny screen, nothing happens. The loading view spins forever, and after a failed unzip the half-made folder is treated as a finished pack and never fetched again. A failure should stop the loading view and show an error message, and the next visit to the screen should retry cleanly. The other pack screens need the same behaviour.

Right now DownloadFile in FunnyFragment calls mStorageReference.getFile and only acts on success. The failure listener is empty, so linearLayout, the progress view, stays visible until the view is created again. On success, file1.mkdirs() runs before ZipManager.unzip. If unzip returns false, the else branch only logs. The folder is left behind, and probably the existing-folder check then takes the cached branch on later visits and shows a broken or empty pack for good.

I want both failure paths to hide linearLayout and show a long Toast using a shared R.string.pack_error. When unzip fails I also want to delete file1 with a ZipManager.deleteFolder helper, which I add. Creating the folder only after a successful unzip looks simpler, but unzip probably writes into that folder, so it needs to exist first. Removing it afterwards keeps that order. I take the Toast's context from linearLayout.getContext() rather than getContext(), since the callback can fire late. The folder comments need updating to match. The same change goes into pubgFragment, LoveFragment, HorrorFragment and EmojiFragment, and the string resource has to be added.

Tests should check three things. After a failed unzip the folder no longer exists and the next call downloads again. On a download failure the progress view is gone and the message is shown. A successful unzip still fills the adapter as before.